The HIIT countdown view misbehaves when it is stopped and started again quickly. If start2 is called again before the previous countdown's current one-second wait finishes, the old background loop keeps running alongside the new one. The seconds then drop twice as fast, the end listener can fire early, and the old run can pause the new countdown. Restarting should give exactly one live countdown that counts at the normal rate and ends once. A stop with no restart should keep its current behaviour.

Right now start2 only checks `paused`. When it is set, start2 clears it and spawns a thread. That thread loops while `!paused && remainingSeconds > 0`, posting text updates, sleeping `intervalMillis`, then decrementing. When the loop ends, it posts a reset to `originalText`, calls the listener, and calls stop(). Stop probably just sets `paused` back to true. Stopping only takes effect after the current sleep. So a stop followed by start2 inside that window sets `paused` to false before the old thread looks at it again. The old thread carries on, and two threads now decrement the same counter. Whichever thread finishes first posts the end callback and calls stop(), which pauses the survivor. The fields are also plain, non-volatile fields shared across threads, so visibility is not guaranteed.

I could try to interrupt or join the old thread. But no reference to it is kept, and blocking the UI thread on a join is a bad idea. Instead I'll tag each run with a generation number that start2 bumps under the view's lock. Every thread checks its own number in the loop condition and before it decrements. Before the end block, it checks again under the same lock. A thread that has been replaced exits quietly, with no listener call and no stop(). Making start2 synchronized and taking the same lock around the decrement and the end block removes the check-then-act race between restart and finish. `remainingSeconds` and `paused` become volatile, as does the new generation field, while `intervalMillis` stays a plain field.

A plain stop with no restart leaves the generation unchanged, so that thread still does its final decrement, posts the end callback and calls stop(), as before. `remainingSeconds` is still not reset by start2. A test should stop and restart within one interval, then assert that the counter drops once per interval, the listener fires exactly once, and the new run is not paused by the old one.